The string-lookup helper on BaseUiController is called getString4. The name is unclear, does not say what it does, and hides the fact that it is the usual resource-string lookup with optional format arguments. Controllers and views should use a plain, familiar name for it, so that call sites read naturally and new code does not copy the odd name.

BaseUiController has a protected final getString4(int resourceId, Object... data) that only returns context.getString(resourceId, data). Subclasses such as StoryboardPlayerController use it for the essence-mark toast and for the playback error messages: interlace, proxy take, and the generic clip failure. Many other controllers use it too, for menu item counts, titles, slot labels and the help URL. Nothing about the helper needs the "4" suffix. I am renaming it to getString, which matches the Android Context method it wraps. I am not adding a second method and deprecating the old one. The helper is protected and used only by subclasses, so a single rename across every caller is easy, and it leaves no duplicate API behind.

The signature stays the same apart from the name, and so does the varargs forwarding, so behaviour does not change at any call site. That includes calls with no arguments and calls with format arguments, such as the connected-devices count. I still need to make sure every caller is updated. That covers the files I have not opened yet and the anonymous inner classes that call it through StoryboardPlayerController.this or this. I also need to check that no subclass already declares a getString with a clashing signature, because the method is final. A compile is the main check. Beyond that, a test could confirm that a formatted string such as R.string.items with a count still resolves as it did before.